Level map previews need to work with the level entries the campaign now uses. A level's map should appear as a still, non-interactive picture of its battle. It has to keep working when the screen recomposes. Today the code that re-runs that composition still expects the older map entry type, so a preview built from a level entry cannot be redrawn. The same restart code also expects the old item and content renderer types, which now come in as content bodies.

DelegatingLambda is the Function2 that a restart scope calls to compose a piece of UI again. It switches on $switch_field. Case 0 casts $$dirty to MapEntry and calls ScreensKt.drawMapEntry. Case 1 casts it to ItemRenderer. Case 5 casts it to Renderer and calls render with $$changed, $$dirty1, the composer and updateChangedFlags(1). The screens code is getting a drawMapEntry that takes a LevelEntry: it builds a read-only, input-blocked MapView from the entry's cells, skill and fog, remembers it per entry, and sets a DelegatingLambda of kind 0 with the entry as the restart block. With the old MapEntry cast, the first recomposition of that preview would fail on the cast. So case 0 has to cast to LevelEntry. I keep the local name so the call stays the same.

For cases 1 and 5, the objects now handed in are probably ContentBody instances. I plan to cast to ContentBody, which is already imported, rather than keep separate renderer types. That and the LevelEntry cast let me drop the ItemRenderer, Renderer and MapEntry imports. The argument order in both calls and the flag handling noted in the case 1 comment stay as they are. I still need to check that ContentBody's render has the signature both call sites use. I also need to find every other place that builds a DelegatingLambda of kinds 0, 1 or 5 and make sure it passes the new types. A test should force a recomposition of a level map preview, and of the kind 1 and kind 5 content, and check that each one redraws without a cast error.